The customer list screen builds its paged data through a home-grown paging layer: a custom `Resource` type, an application scope, dispatcher holders and an executor-backed source factory. The other list screens (advisers, files, file search) are moving to the standard AndroidX Paging `PagedList` stack. This one should match them. `customers` should expose the standard paged list type and keep the same paging behaviour: pages of 15, prefetch distance 15, placeholders on, and an initial load of 45. That keeps the screens consistent and lets them share adapters and load-state handling.

Right now `CustomerViewModel` fills in the filters on its `CustomerDataSourceFactory`. It then builds a `Resource.PagingConfig(15, 15, true, 15 * 3, Integer.MAX_VALUE)`, gets the IO dispatcher through `HiltPreconditions.asDispatcher(DispatcherHolder.IO)`, wraps the factory in a `DataSourceProvider` and an `ExecutorDataSourceFactory`, and hands all of that, plus `ApplicationScope.INSTANCE` and the main dispatcher, to a custom `LivePagedListBuilder`. The result is a `LiveData<Resource<Customer>>`. The sibling view models are switching to `androidx.paging`, so this one has to switch too, or the fragments and adapters that consume these lists will disagree on types.

I'll use `PagedList.Config.Builder` with page size 15, prefetch distance 15, placeholders enabled and initial load hint 15 * 3. That keeps the existing comment about three times the first value true. I'll then call the AndroidX `LivePagedListBuilder(sourceFactory, config).build()`. The old fifth argument, `Integer.MAX_VALUE`, looks like a max-size bound, so leaving it unset should match the builder's default of no limit, though I'd confirm that. The AndroidX builder uses its own default fetch executor, so the explicit scope and dispatcher wiring goes away. This only works if `CustomerDataSourceFactory` is a real `DataSource.Factory`, and that still needs checking. The same goes for whatever observes `customers`, which probably still expects `Resource` and needs a look.

A test should check that the config values are 15/15/true/45, that `customers` emits a `PagedList` after `dataSource.filters` is set, and that changing filters and rebuilding picks up the new query.